The login request code 28672 is written as a bare number wherever the login screen is launched for a result or its result is handled. This includes the book browser's idea-submission flow, sign-in, the shelf, and the settings screens. That makes the shared meaning easy to miss and easy to break. Every launcher and handler should refer to the one shared login request code.

Right now BookBrowserFragment's onActivityResult matches case 28672 to decide whether a pending idea should be submitted after login. It submits only on RESULT_OK, with ideaDialog still showing and already marked submitted. The same literal is passed to startActivityForResult in SignController, ChangePwdLoginCallback, ShelfLoginClickListener, LoginResultListener and FragmentSettingAccountSafe. It is also compared in FragmentSettingDefault and FragmentSettingAccountSafe. Nothing ties these together, so a typo or a change in one place would silently break a handler. I am using LoginHelper.REQUEST_CODE_LOGIN rather than a private constant per class, because the value must match across launchers and receivers. Since it appears as a case label, it has to be a compile-time constant.

The numeric value must stay 28672. Other places that still use the literal probably need the same swap. Comments that cite the number get reworded too. A test should confirm the constant equals 28672 and that the book browser still submits the idea only under the existing conditions.